The client screen size, the script interpreter state type and its int stack counter, plus two client fields written by a script handler, are known by several different names across the codebase. This text sprite loader still uses the older names for the screen dimensions, the script state, its stack counter and the two client fields. Other files are moving to one shared set of names, so this class must follow or it stops compiling against the client and script state. Drawing positions and the values the script handler stores must stay exactly as they are now.

Right now the three draw methods in SpriteLoader3 (the main draw, drawSpriteWithFlag and drawSpriteAlt) work out x and y the same way. The width, or height, is aligned within the canvas width, or height, through the encoder's xAligner or yAligner, and then the scaled xOffset or yOffset is added. The canvas size comes from client.canvasWidth times -1537057099 and client.canvasHeight times -1041801451. setClientCoordinates takes a ScriptState, moves intStackPointer back by 402182018, which is twice the 201091009 step the push handlers use, and writes the two popped ints into client.clientX and client.clientY.

The problem is naming, not behaviour. The same client field appears under different names in different places. AbstractLabelWidget reads it as viewScrollX and viewScrollY with the same -1537057099 and -1041801451 multipliers. Its comment even calls it view scroll, yet it passes that value to an anchor resolve exactly as I pass canvas size here. Identical multipliers on the same client field strongly suggest it is one field with two names. The project is settling on screenWidth and screenHeight for it. The script state type is also becoming ClientScriptState, with intStackSize as the counter, as TargetRenderer.pushTimestamp and ObjectDefinition4Factory.pushStaticInt already show. The two client fields that setClientCoordinates writes are being renamed to fallbackId and defaultCursor. Those names are unclear for values that the method name, and the older names, describe as coordinates. I should still point at whatever the client class now declares rather than invent my own.

I only rename references. The multipliers, the byte arguments passed to align, the arithmetic around the stack counter and the trailing constants in each sprite.draw call all stay exactly as they are. Changing any multiplier along with the name would quietly alter positions or stack indexing. I could add local aliases or keep old accessors on client, but that would keep two names for one value, and removing that duplication is the point of the work. I also leave the method name setClientCoordinates and the comments about canvas width alone. The comments still describe the behaviour correctly, and renaming the method would ripple into whatever dispatch table calls it. That dispatch table still needs a look before anyone renames the method.

Edge cases are few because the logic does not change. When visible is false, each draw method still skips everything. The stack index expression still reads slot intStackSize * -40654783 for the first value and the next slot for the second, so the order stays the same: the first popped int goes into the field that used to be clientX, the second into the former clientY. I need to make sure I don't swap the targets when renaming, since the new names no longer hint at x versus y.

Other code has to move together. Every handler that takes the script state type and touches its stack counter, and every reader of the screen size fields and the two renamed client fields, must be updated at the same moment, or the build breaks. I still need to search the project for any remaining canvasWidth, canvasHeight, viewScrollX, viewScrollY, intStackPointer, clientX and clientY references against client or the script state.

A test should pin down that the computed x and y for a fixed encoder state and screen size are unchanged for all three draw methods. It should also check that setClientCoordinates, given a stack with two known ints on top, lowers the stack size by two entries and stores the lower slot and the one above it into the two client fields in that order.